The DI provider factories, AddressLookupApiFactory among them, implement and call helpers through the opaque names wd.c_2 and wd.e_2. That makes them hard to read and ties them to odd types. They should use Dagger's standard factory interface and its not-null check for provided values.

Right now AddressLookupApiFactory implements c_2<AddressLookupApi>. Its static provide method passes the result of coreComponentsModule.featureFlagsRepository(contactDetailsApi) through e_2.e. What c_2 and e_2.e mean is unclear from their names. Going by how they are used, c_2 plays the role of a typed factory and e_2.e probably wraps the value in a not-null check. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the value from the module is returned, and a null is rejected. The two wd imports go away.

The same rewrite is needed in the sibling factories: ApplicationService, TaxAccountFilter, Scope, AccountsRepository, ContactDetailsCallback, AnalyticsModuleFactory2 and others. Several of them also move EventBus from events.EventBus to org.greenrobot.eventbus.EventBus. Javadoc that still mentions e_2.e needs a look.

A test should check that provide returns the module's object unchanged and throws when the module returns null.